Coupons whose end time falls in the noon hour get their expiry reminder at the wrong time. A coupon ending at 12:30 should be announced six hours earlier, at 06:30 the same day, but the reminder fires much earlier than that. End times are 24-hour server strings, and the reminder should be correct for every hour of the day.

makeAlarm in EventCouponManager parses periodTo with "yyyy-MM-dd hh:mm:ss". It then subtracts 6 * 60 * 60 * 1000 ms. In SimpleDateFormat, hh is the 1–12 clock hour, and an hour of 12 with no AM/PM marker reads as midnight. So "12:30:00" becomes 00:30, and the alarm lands at 18:30 the previous day. Hours 13–23 probably came out right only because lenient parsing rolls them forward. That is why the current test, with an 18:00 end, passes and hides the bug. The fix is to use HH, the 0–23 hour that matches what the server sends.

The same hh pattern appears in the badge timestamp comparison in BadgeManager and in CouponItemView's date display, so I'm changing those too rather than just this one call. In AlarmTest I'm moving the coupon end to 12:30:00 and expecting 06:30:00. That input is the one that fails under hh, so the test pins down the noon case specifically and not an hour that happens to work either way.